Search results can still carry items in the old guess-you-like head and guess-you-like styles. The adapter's holder creation has no case for them, so they are not handled like other unsupported types. They should get the same fallback holder as undefined items, so only base data binds.

In the adapter's holder-creation switch, each supported view type maps to a holder. UNDEFINED_ITEM falls back to SearchProductWithBackUserHolder, and the comment says bindItemView has no case for it, so only setBaseData runs. ITEM_GUESS_LIKE_HEAD_STYLE_TYPE and ITEM_GUESS_LIKE_STYLE_TYPE are deprecated, but the server probably still sends them. They have no case in this switch, so what happens to them depends on the default branch. I still need to check that, but it may leave the holder null or give a layout that does not fit.

The smallest fix is to let both constants fall through into the UNDEFINED_ITEM case and update the comment to name them. I choose this over building dedicated holders or filtering the items out of the list earlier. The styles are deprecated and only need a harmless placeholder. I should also confirm that bindItemView has no case for either type, or they would get extra binding. A test should check that both view types produce a SearchProductWithBackUserHolder and that binding one does not throw.